Calling the WINGA login on the SDK fails with "no WINGA account signed in" unless a WA token is already saved, so a new player has no way to sign in. The game's own login button needs to open the SDK's login window, and a WINGA login without a saved session needs to let the player sign in there, by mobile and SMS code or by email or mobile plus password.

Today `WAUserImpl.login` reads the token from `AccountApi.getInstance().getLoginSession()`. If `StringUtil.isEmpty(token)` holds, it fails the callback with 400. Otherwise it calls `loginByToken` through `loginCallback("WINGA", callback)`. Nothing can create a WINGA session in the first place. `loginUI` is also not overridden here, so a game that asks for the login window gets whatever the base `WAIUser` does, which probably isn't the real window. I want `loginUI` to show `LoginDialog.showLoginDialog(activity, isWindowChange, null, callback)`. I want `login` to show the dismissable variant, `LoginDialog.showDismissableLogin(activity, null, callback)`, so that closing the window probably reaches the game as a cancel and not an error. Once `login` no longer reads the token, the `StringUtil` import is unused and goes.

The task asks for a window when no token is saved. This version shows the window for every `login` call, so the saved-token shortcut is gone from this method. I should check whether the dialog still uses the token, or whether that path has to come back. The window needs server calls: a verification-code request (type 8 for mobile login), mobile plus code login, and account plus password login, all added to `AccountApi`. The test server needs matching routes, and `AccountRoutes.session` has to become package-visible so they can reuse it. `LoginTypeManager` should treat the cached login types as a generic `Collection`. Tests should check that a code is only good once, that a wrong code gives 4033, that a mobile user is created on first login and found again after that, and that a bad password gives 4036.